The floating-window class has several small readability problems. One field is declared with a fully qualified `java.util.HashMap` even though `HashMap` is already used unqualified nearby. The version check in `getVersionName` compares against the bare number 28. The feedback launcher has a misspelled local variable, `thridPath`. It also builds a log-style message string that is never used, and it writes the view action as a raw string literal. The feedback flow should behave exactly as it does now, but the code should read cleanly.

Right now `displayListeners` is typed as `java.util.HashMap` while `windowStatusMap` in the same class uses plain `HashMap`. `HashMap` therefore already resolves in this file, and the qualified form is just noise. In `getVersionName` the branch tests `Build.VERSION.SDK_INT >= 28`. The constant for that level is `Build.VERSION_CODES.P`, so I'll use it. The comparison stays `>=` and the threshold doesn't change. Both branches currently make the same `getPackageInfo(...).versionName` call. I'm leaving that body alone, because folding the branches goes beyond a naming cleanup and deserves its own look.

In the feedback method, `thridPath` is a typo, and I'll rename it to `thirdPath` at its one use site when building `finalUrl`. The local `message` is assigned "startGhFeedback url = " plus the URL and never read, so dropping it changes nothing. The `Intent` is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so the resolved activity is identical. `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call stay as they are.

The risk is low because every edit preserves values. The edge case I care about is the URL itself. The query segment must keep its exact content and order: platform, game_name, version, platform_version, game_pkg, qaContentId, type. The three `Uri.encode` calls and the unencoded package name must stay untouched. A test should pin down that `finalUrl` is unchanged for both the `hostapp` and `hostapp_suggest` prefixes. It should also check that the intent's action equals the view action, and that `getVersionName` still returns the package's version name.